The Kotshi-style adapters do not all report missing required fields the same way. Most pass the error builder into a helper on KotshiUtils, and at least one imports a top-level appendNullableError. They should share one call form, and the error messages must not change.

Today, after endObject, this adapter checks result and point. For each null one it reassigns errorBuilder from KotshiUtils.appendNullableError(errorBuilder, name). If the builder ends up non-null, it throws a JsonDataException with " (at path ...)" appended. Other adapters follow the same pattern, including the two-name form such as "memberId", "member_id". The user-get adapter instead imports se.ansman.kotshi.appendNullableError, which probably does not match where the helper lives. I want every adapter to import KotshiUtils.appendNullableError and call it as an extension on the nullable builder.

The receiver has to be StringBuilder? so that the first missing field can create the builder. That is why errorBuilder is still reassigned on each call. The helper's signature on KotshiUtils probably still needs a check to confirm it is an extension on that nullable receiver. I keep the plain KotshiUtils import, since other code in the file may still use it. A test should pin down that the message is unchanged when result alone, point alone, or both are null. It should also check that every missing field is listed in one exception, with the reader path.